The equals overrides in the RouteTarget variants (LiveTarget, RecipeTarget, SurveyTarget) name their parameter with a generic placeholder, obj, that says nothing about its role. The same happens in other files: parameters called obj, obj2, str, list and names with stray numeric suffixes. Parameter names should describe what each argument is, so the code reads clearly and matches the names the null checks already use. Behaviour must not change.

Each equals in LiveTarget, RecipeTarget and SurveyTarget takes its argument as obj. It returns true on identity. Otherwise it checks that obj is the same subclass and compares liveId with ==, or compares recipes or surveys through Intrinsics.areEqual. The logic is fine. Only the name is weak. I'm renaming the parameter to other, the usual name for the argument of equals, and leaving the condition and comparisons exactly as they are. I'm not restructuring equals, for example by inverting the identity check, because the goal is naming only and a rewrite would make behaviour harder to verify.

The same cleanup runs across other files. MainEvent.LaunchEvent's equals and FunctionObserver's equals also take other. FreeFeedDiffCallback uses oldItem and newItem to match its null-check labels. PremiumLandingAdapter's constructor uses dataSet, eventListener, params, headerLabel and footerLabel, and its bind method uses item. DailyMealMenuItem uses dishType, and OnboardingLogParams drops the 2 suffixes. Any other such parameters still need a look. Existing equality tests should pass unchanged: the same id or list means equal, a different subclass or null means unequal, and an instance is equal to itself.